The payment screen activity names its top-level layout field `roorView`, which is a typo for "root view". The field has package-level visibility, and code outside the activity reads it. The test that checks the screen's text and that the layout is attached reaches it by name too. The misspelling makes the code harder to search and read, and it invites more mistakes as others copy it. The field should be spelled correctly everywhere it is used, inside the activity and in its tests. The screen's behaviour and layout should stay exactly as they are.

In `SpiderChapPayment`, `initView` builds the whole screen in code. It creates a `RelativeLayout` with MATCH_PARENT layout params and stores it in the field `roorView`. It then adds `rl_bottom`, `rl_des`, `rl_select_button`, `ln_banner` and `btnClose` to that layout, and finally passes it to `setContentView`. All of this runs inside a try block whose catch is empty. The field name is simply a misspelling of "rootView", and nothing else about it is unusual.

I'm renaming the field itself rather than adding a correctly spelled alias or getter. Keeping two names for one view would only carry the confusion forward. The other views the test checks are plain package-visible fields that it reads directly, and a getter would break that pattern for no gain. Inside the class the rename is mechanical. It covers the declaration, the assignment of the new `RelativeLayout`, the `setLayoutParams` call, each `addView`, and the `setContentView` call at the end. The order in which children are added stays the same, so the stacking of views and the relative-layout rules tied to the ids 30, 32, 31 and 1 don't change.

The field isn't private, so anything in the package can reference `roorView`. `SpiderChapPaymentTest` does this: it passes the field to `StartApp.texts(...)` to collect the visible strings, and it asserts that the field's `getParent()` is non-null. Both references need the new name or the test won't compile. I should also search the rest of the project, including any reflection or string-based lookups, for the old spelling. A compile error would expose plain references, but anything going through reflection would only fail at runtime. I don't expect any, but it is worth checking.

There are few edge cases because the rename changes no behaviour. One thing to remember is the empty catch around `initView`. If asset loading throws, for example when opening "rubik_bold.ttf" or the banner image, the root view may never reach `setContentView`. The rename doesn't change that. I'm leaving the exception handling alone so this stays a pure rename.

The existing Robolectric test already checks what matters. After `setupActivity`, the root layout's text content should be the expected list, starting with `payment.des` and then the game title and feature lines. The root view should also have a parent, which shows it was actually set as the content view. With the test updated to `rootView`, it still checks the same outcome as before. That confirms the field is assigned and attached exactly as it was under its old name.